The statements test checks that an opened statement lists the seeded charges and payment with their amounts, but not the dates on them. A wrong date, such as the dinner's date being dropped or misformatted, would pass unnoticed. The test should also confirm that the dinner's date appears.

Today the test calls openStatement(screen, 0) and checks that the lines contain "Grill Room dinner", "$120.00", "Pro shop", "$62.50", "Payment - thank you" and "$100.00". The seeded dinner is dated ten days ago, but nothing verifies that any date reaches the screen. A fixed date string would break as soon as the calendar moves, so I build the expected text from LocalDate.now().minusDays(10). I format it with the pattern "EEE, MMMM d" and Locale.US so that weekday and month names stay in English whatever locale the test machine uses.

I add a single contains check next to the existing one and keep lines.toString() as the failure message so a mismatch shows what did render. The check depends on the seed still placing the dinner ten days back and on the row using that exact format. Both are probably worth confirming before relying on this. A run near midnight could also shift the date between seeding and asserting.